The receivers and tasks that serve the conversation list use meaningless names such as paramIntent, paramConversationListFragment, localMap and str, and some method and field names say the wrong thing. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

MmsPushReceiver keeps a reference to its ConversationListFragment and, in onReceive, calls refreshPushMessages only when the intent's action equals "MMS_REFRESH_PUSH_MESSAGE_ACTION". Its constructor takes paramConversationListFragment and onReceive takes paramContext and paramIntent. Those names say only the type. I rename them to host, context and intent so that this.host = host reads plainly. The action check and the call it makes stay the same. The receiver is package-private and its signatures keep their types, so callers need no change.

I am doing this across the sibling classes in one pass so they read the same way. MmsRefreshReceiver's str becomes action. In DeleteContactsTask2 the method becomes deleteThreads, because it deletes threads, not contacts. In SimInfoLoadTask, selectedSim becomes pushCount, because it holds a push count. I rename only: the missing null check before size() in DeleteContactsTask2 stays as it is. A test can check that only the push action triggers a refresh.